In the Incidents screen, tapping "Clear all" opens a confirmation whose confirm button has no red fill. Its label is drawn in the on-error ink colour, which is meant to sit on an error fill. On the plain background it reads badly and does not look destructive. The confirm label should use the theme's error colour so it stays legible and signals a destructive action.

The confirm action for Clear all is a NativeMaterialButtonView without a filled error background. Its label text colour seems to come from the on-error role, which only makes sense on top of an error fill. Here it ends up on the dialog surface and likely clashes. The real fix belongs wherever this confirm button is styled, probably in the Incidents clear-all confirmation code, and that code still needs a look. The label colour should come from palette.error instead of on-error. Adding an error fill would be the other option, but the dialog is meant to keep the unfilled style, so changing the text colour is the smaller and more consistent fix.

To pin this down I am adding a test to IncidentsTest. It opens Incidents, taps the Clear all header, and settles. It takes the last NativeMaterialButtonView in the top window as the confirm button. It then compares label.textColor.toArgb() with reverbEnvironment(app, false).theme.palette.error, which is the light theme. The assertion message includes the hex value so a failure shows the actual colour. Picking the last button assumes confirm comes after cancel, and if the layout changes that assumption could break.